The in-app update downloads its APK into the shared public Download folder, where other apps can reach it. It is also named as if the installed version were 0 (update_to_v1.apk). The update should stay in the app's private storage and be named from the real installed version.

Today MainActivity keeps PATH_SAVE_DOWNLOADED as a static path under the public Downloads directory plus "io.grpc.android/". FirebaseManagement does the same under "com.galletec.zestechsetting/". Neither is tied to a Context, so neither can point at the app's own storage. I'll make both instance fields. MainActivity sets its path from getCacheDir() in onCreate, and FirebaseManagement sets its path in its Context constructor. versionCode is probably never read from the package manager, so the name and the check that a published version must exceed the installed one work from a default. I'll read it with getPackageInfo in onCreate and log if the package is not found.

The content URI keeps its "downloads" segment, so the provider's path configuration probably needs a cache entry under that name, and that still needs a look. In WarrantyLookupTest, with version 45 installed, the test should pin the URI ending update_to_v46.apk. It should check that the 2200000-byte file lands in the cache directory and that no "io.grpc.android" folder appears in the public Downloads. StoreTest should check the same for the store path.